The questionnaire manager and its submit callback work, but they are harder to read than they need to be. Several error paths build their exception messages in roundabout ways. The request body for submitting answers sits in a variable whose name says nothing about what it holds, and the callback's status check uses a one-letter name. I want these spots cleaned up so a reader can take in each failure and the submission at a glance. Nothing visible may change: every exception type and message text, the request URL and body, and which error statuses reach the caller all stay exactly as they are.

The manager has a handful of guard clauses that throw IllegalStateException: when answers are missing before an update, when there is no template to initialize from, when the symptoms or eligibility answers are null at submit time, when the server response lacks the eligibility or symptoms questionnaire, and when parsing the pcp status or pcp response fails. Each of them calls toString() on a value that is already a String. Some first put the message in a local variable called message and then call toString() on that. The String result is identical either way, so the extra call and the temporary only add noise. I will pass the literal, or the concatenated string, straight to the constructor.

In submitAnswers, the JSONObject sent to the server is named util. It actually holds the request body, with the keys questionnaireVersion, symptoms and eligibility, and the comment just above it describes that shape. I will rename it to body so the name matches both the comment and its role as the payload argument of server.request. The call keeps the same formatted URL, Server.Method.POST, the null and orderId arguments, and a new SubmitAnswersCallback wrapping the caller's callback.

In SubmitAnswersCallback.onError, the status code is read into a local called i. I will rename it to status. The condition stays exactly the same: the wrapped callback's onError runs unless the status is at least 400 and below 500. The comment there already states this, and a meaningful name makes the comparison line up with it. I considered rewriting the negated range check into a positive form. I decided against it, because keeping the expression untouched makes it easy to see the behaviour hasn't moved.

Edge cases are about keeping things exactly as they are, not new behaviour. The concatenated message for the missing template has to keep its quoting: the model name goes between single quotes, with the trailing quote as the char '\''. Inlining it must not change that. The catch blocks in the pcp parsers still call e.getMessage() and discard the result before throwing. I am leaving that alone, since removing it is not part of this tidy-up, and the thrown message text stays as it is. The submit path still wraps everything in the try that rethrows through sneakyThrow. That control flow stays the same.

Nothing outside these two files should need to change. No signatures, field names or types change, and the exception classes and messages are the same. Any caller or test that matches on message text should still pass. It is probably worth a quick search for anything that matches on those messages, just to confirm.

A test should pin down what must not move. It should check that each guard throws IllegalStateException with its current message text, including the quoted model name for the missing template. It should check that parseQuestionnaires fails with the right message when eligibility or symptoms is absent. It should check that the submitted body has questionnaireVersion taken from the symptoms state's version, plus the symptoms and eligibility objects. Finally, it should check that SubmitAnswersCallback calls onError for a status outside 400 to 499, and does not call it for 400 or 499.